The single-POI map stops tracking the user once the activity is paused and resumed, for example after switching to another app and coming back. GPS fixes that arrive afterwards no longer move the "now here" marker or update its distance snippet, so the map shows a stale position. The all-POIs map has the same problem. After any pause/resume cycle, both maps should keep following new fixes exactly as they do on first launch. A test should lock this in, and it should also check the exact distance text on the marker.

MapActivity's onResume only calls super.onResume() and does nothing else. MapAllActivity's own comment says updates are requested once at startup and removed in onPause, but never requested again. MapActivity probably follows the same pattern, so after a pause the listener is gone for good. The fix is to request GPS updates again in onResume in both activities, using the same provider, 5 and 5 values and listener as at startup. That keeps onPause and onResume symmetric. Never removing updates in onPause would also make the bug go away, but the map would then keep using GPS in the background. On first launch the activity asks for updates in onCreate and again in onResume with the same listener. I expect the location manager to treat the second call as a replacement rather than a duplicate, but that needs a look. I also need to update the MapAllActivity comment so it no longer says onResume never re-registers.

The current test helper open() builds the activity with setup(), keeps only the activity and throws away the controller, so a test cannot drive pause and resume. I'll split it. A screen() method returns the ActivityController. A static open(controller) idles the main looper and returns get(). open() with no arguments stays for the existing tests. The checks after a fix (two markers, the "now here" latitude, the snippet, and the camera framing after the user zooms) move into a shared followsTheNextFix so the old and new tests assert the same things.

The new test simulates one fix, pauses and resumes the controller, then expects the next fix to move the marker. Without the onResume change that second fix would never reach the listener. I'll also tighten the snippet check. Right now it only checks that the text starts with "distance: ", which would still pass with a stale distance. Instead I'll compute the expected text from Location.distanceTo between the fix and the POI, formatted with "%.0f" and followed by " m".